AutopilotRequest and its sibling request and state classes do not build against kotlinx.serialization. Their serialization types are imported from an unclear `unnamed` package instead of the library's real packages. The nested `$serializer` also carries an annotation that is wrong for a synthesized serializer. These classes should compile and serialize through the real library API.

Today AutopilotRequest imports BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and Serializer from `unnamed`. None of these resolve to kotlinx.serialization types. I am pointing each one at its real home: `encoding` for the composite coders, `internal` for the primitive serializers, the generated-serializer interface and the descriptor, and the root package for Serializable. The helpers that have no library counterpart stay as they are, including Coroutines, SerializationExceptions and ThemeAccess.

The `@Serializer` annotation is meant for hand-declared external serializers. It does not fit a synthesized `$serializer`, so I am replacing it with `kotlin.Deprecated` at level HIDDEN with the usual "should not be used directly" message. That keeps callers going through the companion instead of the class.

The sibling classes also need `shouldEncodeElementDefault` to take the element index, and unclear method names replaced with real ones such as `encodeIntElement`. This file's serialize body still needs a look for similar calls. A round-trip test should pin down that AutopilotRequest encodes and decodes `enabled` for both true and false.